The travel screens carry misspelled identifiers. In the travel description activity the edit-field member is named `discription`. The node screens have similar slips, such as `localtravleid`, `discriptonstr` and `toosbaritemclicklisenter`. These typos make the code harder to search and read, and new code tends to copy them. Please correct the spellings across these activities so the names match what they hold. Nothing should change in behaviour or on screen.

In this activity the `LineEditText` bound to `R.id.edit_content` is stored in a field called `discription`. The field is used in several places. It gets the `MaxLengthWatcher` with a limit of 140. It is filled from `travelmodel.getTravel_description()` when an `id` extra is present. It is checked in the `afterTextChanged` callback to hide `btn_topRight` when the text is empty. Its trimmed text is written back through `setTravel_description` before `update_Travel` and `finish()`. The misspelling is the only problem. The logic is fine, but anyone grepping for "description" misses this field.

Renaming it to `description` is the whole fix. Because it is a private field, every reference sits in this class: the `findViewById` assignment, both listener registrations, `setText`, `setSelection`, the check in the anonymous `TextWatcher`, and the save path. I will change all of them together so the class still compiles. I will not add an accessor or restructure anything, because that would widen a pure cleanup. The 140 limit, the `"id=" + id` lookup string and the status value "3" stay exactly as they are.

The same typo and its relatives are in the node-editing and node-adding activities, so I am fixing those in the same pass. Private fields and locals there can be renamed freely. The listener name passed to `setOnToolsItemClickListener` is probably declared in the same class, but I still need to check that no subclass or layout refers to it. The wheel time picker's `mWheel1`/`mWheel2` become hour and minute names for clarity. No test can tell a rename from the old code apart. The check is that the project builds, and that opening a travel with an id still shows and saves its description.